The checked-state colouring in CheckableRelativeLayout depends on the bare numbers 20 and 21 to pick out the festival outlook and videos menu entries. The meaning of those numbers is not visible in the code, and they drift easily if the menu order changes. The positions should come from one shared, named definition that the rest of the app also uses.

Right now setChecked compares getPosition() against the literals 20 and 21. When the view is checked, position 20 gets the green treatment and 21 the yellow, and any other value, including the default 0, falls through to blue. In each case two-pane mode uses a flat colour and single-pane mode a bordered selector drawable. Not even the comment explains what 20 and 21 stand for. I want to swap the literals for Const.MainIndex.FESTIVAL_OUTLOOK_INDEX and Const.MainIndex.VIDEOS_INDEX in the shared Const class, which is also taking the fallback blue colour and the acast URL prefixes in other files. That way the menu indices live in one place.

I'm doing this rather than adding private constants here because other places that reason about menu order probably need the same values. Those call sites still need a look so they can use the shared constants too. The constants have to keep 20 and 21 exactly. A test should confirm that 20 gives green, 21 gives yellow, and 0 gives blue, in both pane modes.